The class that fetches the update manifest, downloads and verifies the APK, and holds the shared download mutex is called UpdateChecker2. That name reads like a duplicate of UpdateChecker, and it hides that this class is the data layer. It should be renamed so its role is clear, and every reference to it should use the new name.

ApkInstallAction keeps a reference to the updater class and types its constructor parameter as that class. In its first state it also reads the class's Companion and then deletes the APK file and a sibling "update-download.apk". Only the second delete's result is returned. The real problem is the name: UpdateChecker already owns a field called repository of this type, and the tests already call their instance repository. So the class is plainly a repository. A half step, such as a typealias or a wrapper, would leave two names for the same class. A clean rename to UpdateRepository is simpler.

The rename is purely mechanical. The field type, the constructor parameter and the Companion reference here change, and no behaviour changes, including the two deletes. Everything else that refers to the class needs the same edit: DownloadJob, ApkVerifyTask, ManifestFetchTask, SuspendContinuation, UpdateCoroutine, UpdateChecker, the comment on the companion mutex, the header comments, and UpdateTest's import, its constructor calls and its calls to Companion.getDownloadMutex(). No new test is needed. The existing UpdateTest checks for manifest parsing and the mutex should still pass once they compile against the new name.